The message centre should show a bound fountain's "water added" reports as that fountain's messages, each carrying the add-water title. A long history should not all load at once: the centre shows the newest ten, and a drag up at the end of the list loads the older ones. Users need both to see and read back their fountain's activity.

The centre already has a list, the `rv` RecyclerView, whose rows I expect to be a device selector, a header per day and then the messages. Fountain events recorded on the cloud side with event code 2 need to come through as messages titled with notify_title_add_water, in pages of ten. Older pages should load only on a real drag at the bottom of the list. That load is probably driven by a pull gesture on the list's container, which a bare scrollToPosition does not fire. So in the test I scroll to the last row first and then dispatch a genuine finger drag.

StartApp has no drag helper, so I'm adding one. It presses at the middle of the root, moves in 20 steps of 16 ms while idling the main looper, then lifts. The test binds F-12 and records twelve events, sleeping 2 ms between them so timestamps differ and the order is fixed. All twelve land on one day, so there is one header. It checks that the title text is present and that the list holds 12 rows, the selector, the header and ten messages. After the drag it expects 14 rows, meaning exactly the two older messages were appended.